Screens built on the base activity have to read their intent extras and set fields before calling setContentView, because that call runs initView, initData, initListener and initLoad right away. Fields set later in onCreate are not yet assigned when those methods run. This ordering trap is easy to get wrong. Screens should be free to call setContentView first and set their state afterwards in onCreate, with the init methods seeing that state.

Right now BaseActivity.setContentView(layoutResID) calls super, binds with ButterKnife, and then straight away runs initView, initData, initListener and initLoad. After those it applies colorRes to the status bar on Lollipop and up. Any field a subclass assigns after setContentView in its onCreate is still unset when those methods read it. That is why ChangeCommNameActivity calls showCommInfo first and ManyStoreListActivity reads the "entity" extra first, each with a comment explaining the ordering. I want to keep setContentView doing only the layout and the binding. It will set a private initPending flag, and the init sequence will run in onStart before super.onStart(). That is the first lifecycle callback after onCreate returns, so everything the screen sets in onCreate is in place. I considered onPostCreate, but onStart keeps things simple. The flag clears before the calls, so a later onStart, after the screen comes back from the background, does not run the sequence again. A screen that never calls the int overload never runs the init methods, just as before.

With this in place, those two screens and probably others should set their state after setContentView and drop the comments about ordering. Their code is worth another look, as is any subclass that overrides onStart or relies on views being initialised inside onCreate. Tests should drive real screens end to end, such as the client picker in the appointment flow, so that a field read too early would show up.